The blood sugar save action in ActionRunnable gets the fragment's host activity through an unclear accessor, k0(), and builds its follow-up task from an unclear b0_2 class. The code should get the activity in the standard, readable way and use the right follow-up task, so that saving an entry behaves predictably.

In the branch that handles a BloodSugar payload, the runnable checks that the fragment is non-null and then calls fragment.k0() to get a FragmentActivity. I can't tell what k0() is from the name. Fragment has requireActivity(), which returns the attached activity and throws if the fragment is detached, and that is probably what k0() means. Using requireActivity() makes the code readable, and it means a detached fragment fails loudly here instead of passing a questionable activity on to the shared AdsManager. The runnable that goes with it is built from com.applovin.exoplayer2.b.b0_2. I am switching it to com.applovin.exoplayer2.m.r, which takes the same arguments: the fragment, the entity, and the constant 1.

Other files need matching updates. The class com.applovin.exoplayer2.m.r must exist and accept those arguments, and I still need to check that nothing else depends on b0_2. The AdsManager lazy creation stays the same: it is created with this fragment's activity the first time and reused after that. A test should confirm that the first save creates AdsManager with the fragment's activity. It should also confirm that a detached fragment causes an exception rather than a null activity.